When a game sets the SDK language, it never hears back. If the context is missing or the language string is blank, nothing is reported. A successful switch is also silent. Callers such as the game facade's setLanguage need exactly one result every time, either success or an error, so they can chain the next step and not hang.

Right now CmdChangLanguage reads the context and the target language from LanguageStartInfo. If the context is null or the language is blank, it returns early with no callback. Otherwise it builds a Locale, updates the resources' configuration, and stores the value under "refresh_language" in preferences, then it returns without calling callbackHelper at all. A caller waiting on the task result, like the new facade that chains setLanguage into login, would wait forever.

I'll have the task report its outcome through the existing callbackHelper, not invent a separate channel. On the guard path I call onError with a BranelinSDKError built from code 100002. Its client message says "contextError" when the context is null and "languageError" otherwise, so the two causes can be told apart. After the preferences write, I call onFinish with the applied language. That value is probably the resolved one and not the raw input, so I still need to check how the facade maps it. A test should pin down three things: a blank language gives an error, a null context gives an error, and a valid language such as "ja" gives exactly one success.